The WebView compatibility helper still refers to the older internal type names and to the old way of reaching shared components. Since the neighbouring helpers and the intercepting clients have moved to the current names, this file is out of step with them and will not compile. It needs to line up with those names again, while the cookie-manager fallback and its error reporting keep behaving as before.

Today WebViewCompat.createClient is typed to return AdWebClient and to take a RequestEventLog. The constructor of InterceptingWebViewClient now takes AdsClient, and the class extends AdWebViewClient, so the old signature no longer fits. In the getCookieManager fallback the code reads the static AppComponents.environment as an SdkEnvironment and reports through ExceptionReporter.getInstance with appContext and versionInfo. Elsewhere the shared state is reached as AppComponents.instance.settingsStore, an AppStateManager that exposes context and sdkVersion, and errors are handled by ErrorHandler. I am following the names the sibling helper WebApi21Helper already uses rather than inventing any adapter or alias. Keeping the old names alive as shims would only leave two vocabularies side by side.

The fix changes only types and the access path. The method still returns an InterceptingWebViewClient built from the same three arguments. The fallback still logs the warning and reports under the tag "ApiLevelUtil.getCookieManager". It then still falls through to the null return. I'll keep the parameter name requestEventLog even though its type becomes AdsClient. One thing still needs a look: whether ErrorHandler.getInstance exists with reportCaughtException, since the sibling helper calls forContext and handleError. A test should check that a throwing CookieManager yields null and is reported once with that tag. It should also check that createClient returns an InterceptingWebViewClient.